Image-loading calls in the UI layer are inconsistent. Some pass the ImageView as the first argument of a free-standing loadImageUrl, and others call loadImageUrl on the view itself. Parameter names also differ between call sites (url, imageURL, imageUrl; placeholderId, placeholder). We want one receiver-style calling convention with consistent names across components, so the helpers are easier to read and maintain.

In OpinionHero1Component, setImageAuthor and setImageOpinionAuthor call a top-level loadImageUrl. They pass imgView, url and placeholderId as named arguments, along with context and the source_image width and height. The image utilities are being reshaped into extension functions on the view, with the parameters named imageUrl and placeholder. So these two calls have to become binding.imgAuthor.loadImageUrl and binding.imgOpinionAuthor.loadImageUrl with the renamed named arguments, or they will stop compiling.

Behaviour should stay the same. The same dimensions, the dark 1x1 placeholder, and the following invalidate/requestLayout all remain. I keep named arguments here, unlike the positional call in the opinion holder factory, because the width and height are easy to swap.

Other callers need the same treatment. The opinion holder factory and the navigation banner move to the receiver form. The small-listing factory renames imageURL. Some sibling helpers also change shape: showLoadingSpinner and showError drop the context argument, getRGBColor and getPixelsFromDps become extensions, and listing2Component switches to getter methods. It is worth checking that the placeholder resource is still applied when imageUrl is null.